In the code that pairs distances with turn keywords, the two local variables are named the wrong way round: the one named "after" holds the distance found before the keyword, and vice versa. Rename them so they match what they hold, keeping results exactly the same.

Right now `after` is the last unused distance hit that starts after `prevEnd` and ends before `trange.first`, so it is the distance in front of the keyword. `before` is the first unused hit after `trange.last` and before `nextStart`, so it is the distance behind the keyword. `chosen = after ?: before` therefore prefers the preceding distance, which matches the comment and its example: "300m 우회전 1.2km 좌회전" yields 300 and then 1200. The logic is right, but the names contradict it, and that invites a future edit to flip the preference by mistake.

I am only swapping the two names and writing the elvis as `before ?: after`, so the chosen hit and its insertion into `used` stay the same. I leave the extra `trange.first - prevEnd > 0` condition on the following-distance search as it is, since it is not part of this rename. A test should pin down the comment's example and a case where the only distance comes after the keyword, which should still be used as the fallback.